When the app is opened through the livescore shortcut, the livescore screen is selected, but its title does not stay in the action bar once the match data finishes loading. The livescore title should remain, so the bar always names the screen actually shown.

Today the shortcut launch leaves the drawer closed and unlocked and checks nav_livescore, and the existing test stops there. It never waits for the background load of matches. Match analysis is probably created first as the default screen and then replaced by the shortcut's screen. Its load callback probably still runs when matches arrive and writes its own title into the action bar, overwriting the livescore one. I would rather have that callback leave the title alone when its fragment is no longer the one shown (not added, or detached from the activity) than have livescore reassert its title afterwards. Reasserting would only win a race and could flicker. A late callback after detach also has to avoid touching a missing activity.

The test gets a clearer name and then waits for the late callback. It idles until MainActivity.getMatches() is non-empty, with a 30000 ms limit, then idles the main looper for one more second so any queued title update runs. Finally it asserts that the action bar title equals the livescore_item string.